The read-only checklist view holder in the part models is hard to read and maintain. Its bind method uses bare numbers for view visibility, where the reader has to recall that 8 means hidden and 0 means shown. It has a pointless toString on a string literal, a throwaway local that only aliases the binding, and names like string2 and upperCase2. This is a readability cleanup, done alongside the same tidy-up in the sibling read-only holders. Rendering must not change: the title, the localized uppercased yes/no or empty text, the divider rule for the last item, and the rejection of wrong data types.

Right now bindWith in ChecklistReadOnlyPartDataViewHolder first checks that the incoming data is a ChecklistPartData. If it is not, it throws IllegalArgumentException with "Failed requirement.", a string literal that has toString() called on it for no reason. It then copies this.binding into a local only to set tvTitle, and fills tvValue from getCurrentBoolValue(). When that value is null it shows wprv_field_empty; otherwise it shows the uppercased wprv_global_yes or wprv_global_no. Finally it sets the divider's visibility to 8 or 0 based on isLast(), and a comment is needed to explain what those numbers mean.

Nothing here is a functional bug. The code is just noisy, and the comment about 8 and 0 shows the raw numbers already confuse readers. I'll use View.GONE and View.VISIBLE, which are exactly those values, so behaviour is unchanged. That needs an import of android.view.View, and the comment can then drop the numeric explanation. I'll remove the redundant toString and the binding alias. I'll rename string/string2 to yes/no. Because the two branches have separate scopes, both can use the name upperCase.

I'm deliberately leaving the rest alone. The Intrinsics null checks stay, and so does toUpperCase() without a Locale. The existing comment already notes it uses the device default locale. Changing that could alter output on some locales, for example Turkish dotted/dotless i, and that's a behaviour change, not a cleanup. I also won't fold the yes/no branches into one helper. It's tempting, but it isn't needed for clarity and widens the edit. The null-versus-false distinction stays exactly as it is.

The same pattern exists in NumericalChecklistReadOnlyPartDataViewHolder and InfoReadOnlyPartDataViewHolder, and I'm applying matching edits there for consistency. The Info holder's setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. A test should check four things. A non-ChecklistPartData argument still throws IllegalArgumentException. A null bool value shows the empty-field string. True and false show the uppercased yes and no strings. The divider is GONE when isLast() is true and VISIBLE otherwise.